Pressing or releasing push-to-talk through the media-notification helpers currently does nothing: requestPttDown and requestPttUp never reach the service, so talk does not start or stop. Calling either one should deliver the matching PTT action to the service class it is given.

Right now requestPttDown and requestPttUp each build an Intent addressed to serviceClass, with the action "com.cyrevia.rios.PTT_DOWN" or "com.cyrevia.rios.PTT_UP". They then let the Intent go out of scope. Nothing is ever dispatched, so the service never sees the key event. Their Javadoc even says they only "build" the intent, yet the methods return void, so a caller has no way to send it. The simplest fix is to call context.startService(start) in each method and reword the doc to say the intent is sent. I considered returning the Intent and leaving dispatch to callers, but the void signature and the method names suggest the methods are meant to do the sending.

The receiving service probably already handles these action strings in its start-command path, but that still needs a look. The same goes for whether startService is allowed from every context these helpers are called from, since background-start limits could matter. A test should check that each helper starts serviceClass exactly once with the right action.